The segment-restructure workbench ignores the layout saved on the F8 workbench-layout form. Today it opens whichever tab the old logic picks and can show the segres log-order list even when that page is configured as hidden. The workbench should follow the saved layout: open the visible preset tab first, never show hidden pages, and embed each tab's form or list once. Deleting a workbench should report the workbench entity.

Right now the F2 workbench scenario expects the log-order list (pom_segres_log_order) to show before step 2. That suggests the workbench picks its opening tab and visible pages on its own rather than from the layout stored through the F8 form. The fix is to have the workbench read that saved layout. It should open the tab marked as preset only when that tab is also visible, and it must never open or embed a hidden page, even if the page was flagged preset.

The scenario script probably needs extending so the layout is saved first. That would explain why the assertion point moves from step 2 to step 7. The test should then pin that mpdm_segres_progress shows in the container before step 7, that the log-order list never appears anywhere in the output, and that pom_segmentation_product still appears exactly once.

I also want the workbench stored under a single entity, mpdm_workbench, instead of mpdm_segmentrestruc_work. The delete test should expect "deleted mpdm_workbench 3". The existing preset-data delete errors should stay as they are. Other references to the old entity name still need a look.